When items are laid out along a level, the gap after a type-2 item (a tree) depends on whichever grass tile happens to sit at the same index. Tree spacing shifts from run to run for no visible reason. Resetting a level also never releases the tree sprite. Trees should always take the width of their own strip, and reset should drop every sprite it loads.

In the layout loop, when itemTypes[i] is 2, the offset grows by treeSprite.getWidth() minus spriteXOffsets[spriteTypes[i]]. That subtracts the x-offset of the grass tile picked for slot i, so a tree's footprint changes with an unrelated random choice. The existing comment even admits this coupling. The tree is the last strip in tree.png, so its width is the image width minus where that strip starts. The start should be looked up by the item type, through laneOffsets[itemTypes[i]], not by the grass type. I'll use that and reword the comment. I need to confirm that laneOffsets has an entry at index 2 that holds the tree strip's start; it probably does, since the other item types likely use it the same way.

Separately, reset() sets grassSprite to null twice, which looks like a typo. So treeSprite is never released and stays referenced across levels. The second assignment should null treeSprite instead. backgroundSprite is already cleared. A test should fill spriteTypes with different grass indices and check that the item position after a tree stays the same across them. It should also check that treeSprite is null after reset().